The settings screen's user-info observer reaches straight into the User model's public fields (logo, userName, phone). The model now needs to hide its state behind accessors. This observer should keep showing the same avatar, name and phone through the model's public accessors, without depending on raw fields.

Right now onChanged casts the incoming data to User. It reads user.logo for the rounded avatar thumbnail, with R.mipmap.ic_image_account as the fallback. It puts user.userName into binding.subtitle and user.phone into binding.title. The comment already warns that this title/subtitle swap is on purpose, so I keep that mapping exactly as it is. The cause of the work is the User model: once its fields stop being directly reachable, this direct field access is what breaks. That is probably why the other User changes go along with this one.

I switch to getLogo(), getName() and getPhone(). The name accessor is getName, not getUserName, so I need to check that it really returns what userName held before. It should not return some other display name. Other places that read these fields probably need the same switch and still need a look. A test should pin down that the avatar loader gets the logo and the same placeholder, that subtitle shows the user name, and that title shows the phone.